The case list adapter loads images through Glide using class and method names that are unclear and do not match Glide's public API. It probably does not build against the standard Glide library, and nobody can tell what it does. The adapter should use Glide's normal API while keeping the same behaviour: a 10-pixel rounded-corner transform, full disk caching, and the error placeholder. The other list adapters need the same treatment so they all read alike.

Today `convert` in `CaseAdapter` builds three objects through unclear names. The first is a transformation given 10. The second is an options chain given the `ic_base_error` drawable twice and a HIGH priority. The third is a second options object built from the transformation plus a disk-cache setting. From the shape of the calls and the Glide package paths, these are most likely `RoundedCorners`, `RequestOptions` with `centerCrop`/`placeholder`/`error`/`priority(Priority.HIGH)`, and `RequestOptions.bitmapTransform(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports probably don't resolve against a normal Glide artifact, so I'll swap in the public types and method names one for one. I won't restructure the method, and I'll keep the 10 radius and the ALL strategy exactly as they are. The `bgUrl` logic below stays untouched: only the first item of type "1" sets it, and it stays empty if none matches. The `options` object may never be passed anywhere, and that needs a look, but I'm keeping it so behaviour doesn't shift.

The same pattern appears in `MessageAdapter`, `BackgroundAdapter` and `WidgetAdapter`, so I'll convert them the same way. In `MessageAdapter` the radius stays 30, and the other two also switch to `Glide.with(...).load(...).apply(...).into(...)`. `MyRecylerViewHolder.setImageByUrlHasTag` must accept a standard `RequestOptions`. A test should check the corner radius, the disk cache strategy, and that `bgUrl` picks only the first type-"1" entry.